The reward history screen's item classes still depend on old helpers that are going away: a date utility package, a toolbar component, and classes that implement composable function types directly. The screen should build against the current app date formatter and top-bar view. Entries must keep the same formatted points and dates in the configured IANA zone.

Right now RewardHistoryItem implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It formats dates through DateUtils from the d2 package and reads the zone with timeZoneData.getTimeZoneByIana(). I'm moving the item classes off the function-type supertype so they become plain classes with an `operator fun invoke` marked @Composable. That keeps the item-per-index call shape without subclassing a composable lambda type. Date formatting moves to DateFormatter.formatDate with the same arguments, and I read the zone through the timeZoneByIana property. The sign rule stays the same: only positive points get "+".

The call site in RewardHistoryContent has to follow. It now passes the whole rewardHistories list and calls the instance with (this, index). The header item does the same with PointsHistoryHeaderItem(onClick)(this). The header switches from AppToolbar to TopAppBarView. A test should check that the formatted date uses the IANA zone and not the device zone, that zero and negative point values are shown without a "+", and that the right entry comes out for each index.